Getting a fresh packet builder today means calling Packet2.getDescriptorForBuilder(). The name suggests a protobuf descriptor, not a builder, and it misleads anyone reading or writing packet code. The builder's internal factory and parse helpers also have unclear names. Callers should get a builder through Packet2.newBuilder(), the usual protobuf convention, and every call site and test should use that name.

Right now Packet2.getDescriptorForBuilder() returns a new PacketBuilder2 by calling PacketBuilder2.access$100(). parseFrom sends the merged builder through PacketBuilder2.access$000, which builds partially and treats a missing required field as invalid bytes. newBuilderForType (both overloads) and toBuilder call access$100 as well. The behaviour is fine, but the public name says "descriptor" when the call hands back a builder. The helper names say nothing about what they do, and it is unclear why they look that way. I'll rename the public entry point to newBuilder() and the two helpers to create() and buildParsed(), so the message class reads like ordinary protobuf code. Only names change: each method body stays the same, so parsing and validation behave exactly as before.

getDescriptorForBuilder is public, so every caller has to switch to newBuilder(). That covers PeerService, PacketReader, BroadcastTask, ChatServiceClient, LanService (where I'll also rename the local variables called descriptorForBuilder to builder), AppHost, and ProtocolTest. I still need to search the project for any other callers. The existing ProtocolTest cases should keep passing unchanged apart from the rename: round-tripping every field, unset fields staying absent after parsing, rejecting truncated or incomplete bytes, and refusing a build with no service flag.